The RecyclerView view holders cast every findViewById result by hand, such as (TextView) in ZsmxViewHolder's constructor. The casts are redundant and produce lint warnings. Clean them up across the view holders so the binding code is shorter and consistent, with no change in behaviour.

ZsmxViewHolder's constructor looks up seven views: name, fangh, shul, jine, data, index and time. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the target field's type already drives inference and the casts are just noise. Some holders, such as CdfkViewHolder and BycxViewHolder, already assign without casts for some fields, so the codebase is inconsistent. I drop the casts and keep the field assignments and ids as they are.

There should be no runtime difference. The generic version still performs an unchecked cast when it assigns to a TextView field. A layout id that points to a non-TextView still fails with a ClassCastException, as the comment in ZfcxViewHolder notes. I should confirm the compileSdk actually has the generic signature before relying on this. The same edit goes into the other view holders that use Button, ImageView and LinearLayout. A build plus inflating each row layout should be enough to confirm nothing regressed.